The crosshair indicator code in the HUD mouse handler is hard to follow because its locals carry names like f, f1, d2, d3, f6 and f7. A reader has to trace each expression to learn that one value is the rotation angle, one is the fade alpha, two are the horizontal offsets to the origin and two are texel-to-UV scales. Related pose-stack methods have the same problem with their parameters. I want these names to say what the values are, so the fade, angle and quad code can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

The render path draws the indicator only while ticks is at most 80. It takes the screen centre into i and j and gets a rotation from computeAngle. It then builds a fade factor that starts at 1.0 and, once ticks passes 40, is multiplied by (80 - ticks) * 2 / 80, so it falls to 0 at tick 80. The drawing is translated to the centre, rotated, translated back, and drawImageAlpha draws indicator1.png with that factor. The comments already explain all of this, but the variables are still f and f1, so the code and its comments read as two separate things.

computeAngle has the same issue. d2 is originX minus the player's interpolated X, and d3 is originY minus the interpolated Z, both blended from the prev values using event.scale. The result is atan2 in degrees, minus the sum of 90 and the interpolated yaw. Calling these dx and dz matches the axes they measure on the player side. The field holding the target's Z is named originY, which is unclear next to a Z offset. I will not rename that field now, because other code probably reads or sets it and that still needs a look. I am keeping this to locals so the change stays contained. drawQuad uses f6 and f7, both 0.00390625, which is 1/256, to turn texel u and v into 0..1 coordinates. uScale and vScale say that directly. I am keeping them as two separate values with the same constant, rather than merging them, so the code can still handle a non-square texture.

I could also fold the constants into named fields or simplify the fade expression, but that would change more than naming and invite arithmetic drift in float code. A pure rename is easy to check by eye. i and j already read naturally as screen-centre pixel coordinates next to ScreenScale.centerX and centerY, so I leave them alone.

The same cleanup belongs in PoseStack, where translate, scale and rotateAround take d, d2, d3 or f, f2, f3. Those become x, y, z. In scale, the inverse factors become invX, invY, invZ and the cube-root normaliser becomes norm, which matches the comment about keeping the normal matrix near unit size. The uniform-scale early return and the sign flip for negative uniform scale keep their exact conditions. I also need to make sure no field in either class is called angle, alpha, dx, dz, uScale, vScale, x, y, z or norm. A clash would still compile through shadowing, but it would mislead the next reader. Call sites pass arguments by position, so nothing outside these methods needs to change.

The risks are small: a typo that swaps uScale and vScale in one vertex, or swaps dx and dz in the atan2 call. Either would compile and silently distort the output. I will check each of the four vertices and confirm atan2 still takes the Z offset first and the X offset second.

A test should pin behaviour, not names. computeAngle should return the same value for fixed player positions, previous positions, yaws and event.scale. The fade factor should be 1.0 at tick 40, 0.5 at tick 60 and 0 at tick 80. PoseStack.scale should leave the normal matrix as before for uniform positive, uniform negative and non-uniform scales. A quick visual check should show the indicator still orbiting the crosshair and fading as before.